The song-name-length filter row posts a bare message code, 23, to the page handler. Nothing ties that number to its meaning or to the handler's switch. A reader cannot tell what it means, and a renumbering on the handler side would silently break the filter. The code should be named and shared with the handler.

Right now mySongNameLenFilter broadcasts the comparison fragment with the "len" extra. It then calls mHandler.obtainMessage(23), puts a label in a Bundle and posts it. Only the class comment says what 23 is for. The sibling widgets do the same with their own literals: 22 for language, 21 for symbol, 81 for closing the symbol drawer, 33 and 34 for order and insert, 53 for the favorite toast, 32 for remote control. These are really one set of codes owned by the handler in PageMain. I'll reference the handler's public constant, PageMain.MESSAGE_FILTER_LENGTH, rather than define a local constant in each widget, so there is only one definition.

Here that means importing PageMain, replacing the literal, and rewording the class comment to name the constant. The broadcast and the bundle contents stay as they are. The other widgets get the same treatment together with this one. The constant's value probably must still equal 23 so the handler's dispatch is unchanged. A test should confirm that a button click still reaches the handler's length-filter branch with the same label.